Several parameters in the `KvStore` helpers have vague or misleading names. The value being written is called `obj` even when it is a primitive. The fallback argument of the "OrDefault" getters is called `b` or `value`, so callers can't tell it is a default. Parameter names should say what each argument is. Method names and behaviour stay as they are.

Today `putDouble`, `putInt` and `putBool` take the stored value as `obj`, which suggests an object rather than a primitive. `putString` already calls the same argument `value`. `getBoolOrDefault` takes `b` and `getStringOrDefault` takes `value` for what is really the fallback passed to `decodeBool` and `decodeString`. In the string getter this is confusing: a reader could take `value` to be the stored value rather than the default. I'm renaming the putter arguments to `value`, which matches `putString`, and the getter fallbacks to `defaultValue`. I'm keeping the method names, the `MMKV.defaultMMKV()` calls and the return types, so nothing changes at runtime. `putObject` keeps `obj`, because there it really is an object.

Java parameter names are not part of a method's signature, so callers don't need to change. I'll check that no Javadoc or comments in this file still refer to the old names. I'm doing the same kind of cleanup elsewhere: `saveBitmap(b)` becomes `bitmap`, and in `QrCodeUtil` `bm` becomes `watermark` (including its `@param` line) and `newb` becomes `watermarked`. A test only needs to confirm that round-trips still work. The interesting case is a missing key, where `getStringOrDefault` and `getBoolOrDefault` should still return the default they were given.